The audio and video update events sent from the mute listener report the wrong state. The listener's callbacks pass true when audio is muted or video is turned off, but the "onAudioUpdate" and "onVideoUpdate" payloads forward that value unchanged as "isEnabled". Consumers therefore see enabled while the device is muted or off, and the reverse. The payloads should report the real enabled state under the same "isEnabled" key. The participant mute-change event should also use the participant type the listener interface now declares, so the sender keeps compiling.

Right now the sender overrides onAudioMuted and onVideoMuted with a parameter it calls isEnabled, and it puts that value straight into the payload as "isEnabled". The listener's own documentation says true means off for both callbacks, and it warns that a true onVideoMuted must never be read as video on. The sender does exactly that. The parameter name is misleading: taken at its name's word, the flag means the opposite.

I could rename the payload key to "isMuted" and forward the value raw. But the key is what consumers read, and the comment on onAudioMuted says the payload holds only "isEnabled". So I keep the key, negate the value, and rename the override parameter to isMuted to match the interface's meaning. I will note in the comment that "isEnabled" is the opposite of isMuted. The super calls pass the raw isMuted through unchanged, so any default behaviour upstream still gets the listener's semantics. Event names and the clear-then-build use of the shared builder stay as they are.

The listener interface now imports DyteMeetingParticipant, aliased as MeetingParticipant, and extends MeetingEventListener. The old core.feat.MeetingParticipant import here probably no longer matches that override's signature. I switch the import and the onParticipantMuteChanged parameter to DyteMeetingParticipant. Other MuteListener implementers may need the same look.

A test should check four things. onAudioMuted(true) emits "onAudioUpdate" with isEnabled false, and onAudioMuted(false) emits isEnabled true. onVideoMuted emits "onVideoUpdate" with the same inversion. Each payload carries only that one key.